In the confirm-sysexception list dialog, recycled rows show stale data. If a row has no sheep code, it keeps the ear tag of whatever item last used that view holder. If a row has no reason map, it keeps the earlier item's nested reason tags. Each row should show only its own item's data. With no code, the ear tag should be hidden but still take up its space. With no reasons, the row should show no reason tags.

In onBindViewHolder, the ear tag is set only when getSheepCode() is non-empty, and nothing clears it otherwise. Likewise, myRecyclerview gets a new tag adapter and LinearLayoutManager only when getReasonMap() is non-null. The existing comment even notes that a null map leaves the nested list showing what it showed before. RecyclerView reuses holders, so both branches leak the previous item's state into rows that lack the data. I need an else branch for each. For the ear tag I make it INVISIBLE rather than GONE so the row layout and column alignment stay stable. Because visibility is now toggled, I also have to set it back to VISIBLE in the non-empty branch, or a holder hidden once would stay hidden. For the reasons I set the adapter to null. An empty adapter would also work, but null is simpler and drops the old tag list entirely. The comment about null maps needs updating to say the list is cleared.

A test should bind an item with a code and reasons, then rebind the same holder with an item that has an empty code and a null map. It should assert the ear tag is INVISIBLE and the nested adapter is null. Binding a full item again should restore VISIBLE and a populated adapter.